In the dynamic report for LeituraProdutosAtivosItemSaida, the "Apuracao Leitura Produtos Ativos Item" relation does not resolve, because its key property points at a name that does not exist on this entity. It should reference the entity's actual property so the linked apuração item can be reported.

The getter getApuracaoLeiturasItem maps the many-to-one association to ApuracaoLeituraProdutosAtivosItem through the column ID_APR_LEITURA_PRD_ATV_ITEM. By JavaBean convention its property name is apuracaoLeiturasItem, which matches the backing field it returns. The @DynamicReportMethods annotation on that getter, however, declares keyProperties as "apuracaoLeituraProdutosAtivosProdutos". That looks like a name copied from another mapping. Whatever reads this annotation probably resolves the key by property name on this class, so the lookup misses or fails.

The fix is to set keyProperties to "apuracaoLeiturasItem". I am not renaming the getter to match the annotation, because the getter name is the persistence property and other code probably depends on it. The display name, cascade settings, join column and foreign key stay as they are. I still need to check whether other entities copied the same wrong key, since no other file changes with this one. A test should build the report metadata for this entity and assert that the key resolves to the associated ApuracaoLeituraProdutosAtivosItem.